The label feed screen has not kept up with the move of shared code into the newer app package. The feed base class, the API entry point, the spacing decoration and the formatting helpers now live elsewhere under different names, and the base class's hooks and fields were renamed. The label feed still refers to the old locations, so it no longer builds against the shared code. It should build again and behave as before: same paging, same like toggle, same spacing and refresh handling. The channel and following feeds are being moved the same way.

Today LabelFeedFragment extends BaseFeedFragment<FeedInfo> from the old com.belnonor.ciyuanbi.ui.base package. It builds its FeedAdapter from the inherited mData list, returns that adapter from getAdapter(), sets up the recycler in initViews(), and hands loaded pages to onFeedsLoaded(). Network calls go through ApiProvider. getApiService().getLabelFeeds loads a page and getExtraService().toggleLike flips a like. Spacing comes from SpaceItemDecoration, and FormatUtils is imported from the old utils package. The shared base fragment, the service accessor and the widgets have moved under com.zalleren.appointment, and their members were renamed. The old references no longer resolve, and that is the whole problem.

So I am porting this file to the new surface and keeping its behaviour. The base class is now com.zalleren.appointment.ui.base.BaseFeedFragment. Its backing list is items, its adapter hook is createAdapter(), its view setup hook is setupViews(), and its result handler is handleModelResult(refresh, feeds). ServiceLocator replaces ApiProvider. getOtherService().likeWallpaper takes the like call and getApiService().getCategoryFeed takes the label feed call. SpaceItemDecoration2 replaces the old decoration, and FormatUtils moves to the util package. ChannelFeedFragment is undergoing the same port with the same renames, and FollowingFeedFragment is being moved too. The new names are therefore fixed by the shared code, and I follow them rather than invent local shims.

I considered keeping thin adapters in the old package that forward to the new classes, so this file would barely change. That would leave two parallel APIs alive and hide which one is real. The other fragments are being edited directly, so I do the same here.

The logic around the calls has to stay the same. The paging cursor is the last item's targetTime only when the adapter has items and this is not a refresh. Otherwise it is -1. Direction is "DOWN" on refresh and "UP" on load-more. The sort key is "data" when latest is set and "hot" otherwise. requests[0] is still unsubscribed before each load. On refresh the activity is still cast to RefreshingCallback and told to stop refreshing before the result is handed on. The like path still updates the cell with notifyItemChanged, then drops any earlier requests[1] before firing the new call, so only the latest tap's reply is observed. The item animator stays null so that redraw has no change animation. Spacing stays at R.dimen.x10 with setIncludeEdge(true).

FeedAdapter's constructor, taking a list and a boolean layout switch, has to keep its shape, because ChannelFeedFragment builds LabelFeedFragment.FeedAdapter(items, false). The adapter must still be constructed before super.onCreateView, in case the base setup asks for it. The comment there still names getAdapter; it now means createAdapter, and I should probably reword it. I also need to check that getCategoryFeed and likeWallpaper return the same Messages.BZ_FEEDS and Messages.BOOL_OBJ types as before. I also need to check that SpaceItemDecoration2 has the same three-argument constructor and setIncludeEdge. And handleModelResult should treat a refresh as replacing the list, as onFeedsLoaded did.

For tests, the main check is that the module compiles. Beyond that, a test should pin the request arguments: -1 and "DOWN" on refresh, the last targetTime and "UP" on load-more, and the "data"/"hot" switch driven by latest. A second should confirm that a rapid double like leaves only one live subscription in requests[1], and that the tapped row is redrawn in place.